The picture editor cannot commit a crop. When the user finishes adjusting the crop window, the picture should be cut to that window and stay exactly where it is on screen, including when it is rotated or the view is scrolled. A sticker that has just been added should start out selected so it can be moved at once. Deleting a sticker from its handle must still release it.

In CropRegion, a sticker's delete path casts its ScrollHost to PictureEditView and calls releaseSticker on editView.editor. The editor view keeps its model in a public field named cropRegion, so that call has to go through editView.cropRegion. Nothing here yet turns the crop window (cropper.bounds, in view coordinates) into the region's bounds, and nothing selects a newly added sticker. For the second I add a small hook that passes a non-null sticker to selectSticker, so the view can call it after an add.

For the crop, I copy cropper.bounds, offset it by scrollX and scrollY into content coordinates, and rotate it by minus rotation about the current bounds' centre. mapRect gives the axis-aligned box, which is larger than the window when the angle is not a multiple of 90. I intersect that box with contentRect. If they do not overlap I return and leave bounds and contentRect unchanged. Since the picture is drawn rotated about the bounds' centre, moving that centre would move the picture. So I rotate the clip's centre forward about the old centre and shift both contentRect and the clip by the difference before the clip becomes the new bounds. This reuses the shared matrix field, so nothing else may rely on its contents afterwards. Tests should check that at rotation 0 with no scroll the bounds equal the window intersected with contentRect and nothing shifts. At 90 degrees the picture's screen position must not move. A window fully outside contentRect must leave the state untouched.